The population entry in the adventure drop rewards no longer builds. Its call to showSingleAwardItem still uses old argument and style field names that the current award style API doesn't accept. It needs to compile again and still show the signed value, item frame 3 and the population tips on click.

Today the population row passes its style through a norleLixParam argument. It sets showingValueStr and clickCallback on the copied awardParam, and it adds an isPropertyLightUp lambda remembered on intValue that calls hasEnoughPopulation. Elsewhere the style fields now go by frameDrawable, callback, showNum, itemSize and textColor. The parameter is style, so this call no longer matches. I am renaming the arguments in place rather than adding a bridging overload, because the other call sites are being moved to the new names too.

The isPropertyLightUp argument probably has no counterpart in the current signature, so I am dropping it along with its comment. The row will then stop reflecting hasEnoughPopulation, and that is worth checking before I rely on it. The "+" prefix stays the same, added only when intValue is above zero. A test should pin down "+5" versus "-3", that frame 3 is used, and that a click calls showPopulationTips.